The resource browser's breadcrumb and paging go wrong in several ways. A failed load-more still advances the page counter, so the next attempt skips a page. Every successful load-more adds another crumb for the current level. Going back leaves a duplicate crumb for the level being reloaded. Cancelling a search drops the root crumb and leaves stale path state when below the root. A new search keyword continues from the previous search's page. The breadcrumb should always show exactly one crumb per level, and paging should never skip or repeat pages, so users can navigate reliably.

The page counter is advanced in loadMore before the request goes out. onFailed and onError only call finishLoadMore, so the counter stays advanced and the next pull requests the page after the one that never arrived. On success, any non-empty response calls addPathItem(bean), whether it is the first page of a level or a later load-more page. Each extra page therefore appends another crumb for the same level. The fix is to step page back by one on failure and error, but only when page > 1 so a failed first load cannot push it to zero. Crumbs should be added only when page == 1. I am keeping the increment-before-request shape rather than moving it into the success path, because loadData reads page. Rolling back on failure is the smallest change.

The back handler removes the deepest stack entry and then reloads the new top level. The comment there already says that level's crumb is re-added when the response arrives. However, the old crumb and stack entry for that level are still present, so the crumb doubles. I will pop both the top stack entry and its view before calling loadData. The view index is pathStack.size(), taken before that stack entry is popped. It is one past the top stack index, which probably reflects the root crumb occupying the first slot of pathLayout. I still need to confirm this against how addPathItem(null) builds the root crumb. When the stack becomes empty, I clear pathLayout entirely, because the root reply brings back the root crumb.

Cancelling a search clears pathLayout but never pathStack, so the stack and views drift apart. Below the root, only currentItem's crumb comes back with the reply, and the root crumb is lost. I will clear pathStack too and re-add the root crumb immediately when currentItem is non-null. At the root I leave it to the reply. Starting a new search from the editor action also needs searchPage reset to 1 alongside clearing searchItems, otherwise a fresh keyword starts mid-way. The loadMore comment needs updating to say the page is stepped back on failure.

Tests should cover several behaviours. A failed second-page load followed by a retry should request page 2 again. Several load-more pages within one level should leave exactly one crumb for it. Going back one level should leave the crumbs matching the new stack with no duplicate. Cancelling a search two levels deep should show the root crumb plus the current crumb. A second search keyword should request its first page.